The species row composable is hard to read because several local names mislead. A local that holds the composer's compoundKeyHash is called startRestartGroup, as if it were a restart group, and a second one is called startRestartGroup2. The RowScopeInstance used to weight the text column has an opaque name, t0Var. I want these locals to carry names that say what they hold, matching the cleanup being made in the life list content, so the layout code can be read and reviewed without guessing. Behaviour must not change at all.

Right now the row body reads composer2.compoundKeyHash into a local named startRestartGroup. It uses that value three times in the guard that decides whether E6.p runs with LayoutNodes.SET_COMPOSITE_KEY_HASH: once to compare against composer2.rememberedValue(), and twice as arguments to E6.p. The nested column does the same with startRestartGroup2. The name suggests the value comes from a startRestartGroup call, but it only holds the key hash. That misleads anyone trying to follow the node setup. Likewise t0Var holds RowScopeInstance.INSTANCE and exists only so weight(companion2, true) can give the text column the leftover width. Its name says nothing about that.

The fix is purely a rename. startRestartGroup becomes keyHash, startRestartGroup2 becomes keyHash2, and t0Var becomes rowScope. I keep the numbered suffix rather than inventing something like columnKeyHash, because the file already follows the pattern of modifier/modifier2/modifier3 and currentCompositionLocalMap/currentCompositionLocalMap2. The life list content gets exactly the same names, so the two files stay parallel and a reader can compare them side by side. I also considered pulling the repeated guard into a helper, since it appears once for the row and once for the column. I leave that alone: it would change structure, not just naming, and E6.p is itself an unclear name that I don't want to wrap before I understand it.

The edge cases are all about scope. Every use of each renamed local has to change, including the arguments to E6.p, or the code won't compile. The new names must not clash with anything else in the same method; I should check that no keyHash or rowScope already exists further down in the invoke body. The comments about the E6.p guard and the weighted column still describe the code correctly and need no edits. Nothing outside the method refers to these locals, so no callers change.

For verification, a compile is the main check. If there is a UI or screenshot test for the species row, it should still show the icon, the weighted two-line column, the badge and the count in the same positions. A recomposition test that changes a species and confirms the row updates would catch any slip in the key-hash guard. The intent is zero behaviour change, so any failing existing test points to a missed reference.